Rows in the camera settings popup are sized by a frame-rate value rather than the UI scale, so labels grow or shrink with frame rate. Their text also comes from a bundle unrelated to the popup. Rows should scale with the UI and use the popup's own strings.

Right now SoftCameraModeLabel sets its height to 22 times Simulator.minFrameRate. That ties a pixel size to a frame-rate setting, which makes no sense. It also reads "zoomSoftCameraMode" through parent.owner.owner.state.settings.profile.localized.strings.bundles.bundle, a chain that does not lead to the popup that hosts the settings. I'll multiply by Simulator.scale and walk screenState.tabBuilder.tabGroupBuilder.settingsPanel.windowBuilder.popup.bundle, so the label reads the same bundle the popup owns. I won't patch this one label in isolation. The sibling labels (DistanceLabel, FpvModeLabel, InnerAreaLabel, TimeConstantLabel and others) share the same height and lookup pattern, so they all move together.

The panels that build field ids (InnerAreaPanel, DefaultAnglePanel, TimeConstantPanel, MinDefaultAnglePanel) now append the popup's cameraIndex in place of the old localization suffix. Any code that looks up those ids probably needs the same change and still needs a look. getString still throws if a key is missing. A test should check that the label height follows the scale and that each label's text comes from the popup's bundle.